The structured table reference token (AreaRefPtg) still compiles against the old formula-token API and the old spreadsheet package, while the other formula tokens (IndexPtg, RelRefToken, ConstToken and others) are moving to the new base type, packages and method names. Until this class follows, the formula package cannot build as a whole. Bring AreaRefPtg onto the new API. Table references must keep rendering the same formula text, copying with the same table, column and item data, comparing equal under the same rules, and writing the same BIFF bytes.

AreaRefPtg describes a structured reference: a table index, a column kind (0 for none, 2 for a column range, otherwise a single column), an item flag for the special items such as #All and #This Row, first and last column, and stored flags. Today it extends AreaPtgBase and uses the old vocabulary: copy and isEqualTo take Ptg, evaluation goes through execute and updateRow on EvalContext, hashing through hashInto on HashBuilder, and rendering through evaluateText. Rendering builds a TableLookup from a Book to get the table name and column names. Writing uses BiffWriter, and the sheet link is a SheetRef field named sheetRef.

The other tokens have already been moved to FormulaToken, Evaluator, ArrayFormula, BiffStream and the com.selnotia.spreadsheet package, so this class no longer matches its neighbours. I am keeping the behaviour as it is and only moving the class onto the new API. It now extends AreaSheetPtg. The override names follow the same mapping the siblings use: copyFor, sameAs, apply, evalNext, bindBook, writeTo, getExtraFlags and setOpcodeClass. getPtgClass and getPtgValue become getOpcode and getIndex. The render context's outputs and outIndex become buffers and top. The link type is now CommentShape, held in a field named range, with getRange and onRange as accessors. That type name is unclear for a sheet link, but the new base requires it. The boolean overrides isExtern, isVolatileOp and isArrayRef still return true, each taking the place of its old counterpart.

The constructor needs the most care. The new base takes its corners in the order first row, first column, last row, last column, and its relative flags in the same order. AreaRefPtg's own constructor keeps its public order (fr, lr, fc, lc). So the super call has to reorder both the coordinates and the flags. If I passed them straight through, lr and fc would swap silently and every copied or parsed table reference would point at the wrong rectangle. copyFor still builds a new AreaRefPtg through its own constructor, using firstRow, lastRow, firstCol, lastCol and the renamed firstRowRelative and related fields. That order is correct because the reordering happens in one place, the super call.

In render, TableLookup becomes StructuredRefResolver and getTable becomes findTableByIndex. The workbook now comes from getSheet(), which returns a Workbook. The old code called close() on the lookup once the names were read, and the new resolver offers clear(). I still need to check that clear() releases the same state close() did; the comment should stay accurate. The column-name string logic and the switch on itemFlag are unchanged. sameAs keeps excluding the stored flags from equality. write still takes its legacy index from the link, now read from range.

The simpler route would be to leave AreaRefPtg on AreaPtgBase behind an adapter. I am not doing that, because the siblings extend FormulaToken directly and the evaluator and recalc engine dispatch on the new method names. An adapter would keep two vocabularies alive. Callers that construct AreaRefPtg, such as the formula parser and the record reader, probably need their SheetRef arguments changed to the new type, so I will check those.

A test should build a reference whose first and last rows and columns all differ, with mixed relative flags. It should then check that the copy has the same corners and flags, and that sameAs holds between original and copy. It should also check that sameAs still ignores a difference only in stored flags. Further checks: the rendered text for a single column and a column range, for each item flag, matches the old output, and the BIFF bytes are unchanged.